The chat tests cannot check that a failed message, when resent, reaches the other side under its original fingerprint. The test peer keeps each received packet's content but gives no way to read the fingerprint of the packet it just awaited. That fingerprint is needed to assert the resend reuses it.

ImPeer collects incoming data packets in `received`. `await` finds the first matching packet, removes it from that list and hands it to `body`. A test that wants the packet's `fp` would have to read it inside the lambda or keep the object returned by `body`. In the resend check, the assertion compares the app's row fingerprint with whatever the peer got. Exposing the fingerprint of the packet `await` last matched, as a public `lastFp` property, keeps the call site simple. The caller can still return anything from `body`, since `body` is unchanged.

The `fp` field may be missing or be a JSON null, so I read it as an optional string and store null in those cases rather than throwing. I set it after the packet is removed and before `body` runs, so `lastFp` always reflects the most recent successful await. A failed await leaves `lastFp` unchanged. The new revoke/resend/pin test in FriendChatTest should assert that the failed row's fingerprint equals the peer's `lastFp` after the resend.